The generated-style view binding classes for the time-format screen and its sibling screens do not line up with the androidx data binding runtime. They reference view ids through a `ViewIds` holder instead of the app's normal `R.id` entries. They also override and call base-class methods under short, unclear names. As a result they do not build or bind against the real `ViewDataBinding` contract.

These bindings should use the standard resource ids and the standard data binding lifecycle. Inflating these screens should then produce working bindings that the framework can invalidate, rebind and look up from the root view.

Today `TimeFormatBinding` fills a static `viewIdMap` keyed by `ViewIds.*` constants, one entry per view from index 2 to 11. The public constructor passes `h(view, 12, null, viewIdMap)` to the private one. That constructor casts slots from the array, clears tags on the root `ConstraintLayout` and the `FrameLayout` at index 1, and stores itself on the root under `ViewIds.dataBinding`. It then calls `f()`. The overrides have unclear names: `b()` clears `dirtyFlags`, `e()` reports whether any flag is set, and `f()` sets `dirtyFlags` to 1 under the lock and then calls `k()` outside it. `i(localFieldId, fieldId, object)` always returns false.

The base class most likely extends `ViewDataBinding`. That class exposes `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, a static `mapBindings` and `onFieldChange(int, Object, int)`, and it also declares `setVariable(int, Object)` as abstract. None of the current names match that contract, so the overrides do not actually override anything. The ids live under `R.id`, not a nested `ViewIds` class.

I map each piece onto the real API. I import `R` and key the map with `R.id.*`. I call `mapBindings(null, view, 12, null, viewIdMap)`, where the leading null is the binding component. I rename `b`, `e` and `f` to `executeBindings`, `hasPendingBindings` and `invalidateAll`. I replace `k()` with `requestRebind()`.

`onFieldChange` needs its parameters reordered so that the `Object` comes second. Only then does the signature match the framework's. I also add `setVariable` returning false, because these layouts declare no variables and the class would otherwise stay abstract.

I could instead add a `ViewIds` alias or keep thin wrappers named `h` and `k` in the base class. That would only preserve names nobody else understands and would hide the contract, so I am not doing it.

The details to keep exact are the slot count and the locking. The array length stays 12, covering indices 0 to 11, with `rb24H` at 11 as the highest read. Any newly mapped view needs that length raised. `invalidateAll` still sets only bit 0 and requests the rebind after releasing the lock, so the rebind request never runs while this thread holds the lock. The comment in that method still names `k()`, which no longer exists, so it is worth tidying.

The same rewrite applies to every sibling binding: `DateTimeSettingsBinding` with 13 slots, `PermissionBinding` with 4, `VideoAdBinding` with 4 and `TimerSelectionBinding` with 5. The intermediate base classes such as `TimeFormatBindingBase` and `SwitchRowBinding` still need a look. Their constructors and any callers of the old short names have to match `ViewDataBinding` too.

A test should inflate each layout and construct the binding, then check the following:
- `root.getTag(R.id.dataBinding)` returns that binding.
- `hasPendingBindings()` is true right after construction.
- `hasPendingBindings()` is false after `executeBindings()`.
- `setVariable` and `onFieldChange` return false.
- Each mapped id resolves to the expected view type at its index.